On the house list screen, two things go wrong. With no network, a toast appears, but the pull-to-refresh spinner keeps spinning and load-more stays blocked. Also, when a row is reused for a house with more than three labels, it still shows the label views from the previous house. Offline refreshes should stop cleanly, and each row should show only labels that belong to its own house.

In getData, when CommonUtil.isNetworkAvailable returns 0, the code shows the toast and sends no request. The clearing of srlHouse's refreshing state and of isLoadingMore happens in the request's onFinally, so offline it never runs. The spinner stays on and isLoadingMore probably stays true. I'll clear both directly in the offline branch, the same way I'm fixing HouseActivity's getData. The alternative is to route the offline path through a fake request or a shared finisher, but that adds plumbing for two assignments.

In the adapter's convert, a switch on the house_label list size sets visibility per case. Case 0 hides all three views. Any size above three falls through with no case, so tv_any, tv_tran and tv_jing keep whatever state the recycled holder last had. The fix is to hide all three before the switch and let cases 1 to 3 turn on only what they fill. That makes case 0 redundant, so I'll drop it and rely on the reset for both the zero and the more-than-three paths. I'll also update the comment to match.

The tests should check two things. First, bind a holder with a three-label house, then rebind the same holder with a four-label house, and all three views must be GONE. Second, open the screen offline, and the toast text must appear while srlHouse is not refreshing.